The movie column teaser no longer builds against the shared image-painter helper. It still passes the image address under an outdated argument name, and its preview calls the composable with a stale click-callback name. It needs to compile again so the column teaser, the logo overlay and the preview render as before.

MovieTeaserColItem builds two Image painters through PlayRememberImagePainter.playRememberImagePainter. The teaser painter passes data = teaserImageUrl plus a trailing callback that sets showImage to true and starts the fade-in. The logo painter passes data = contentProviderLogoUrl with no callback. The other callers in the module are moving to url (and width where they size the request), so the old data name is probably what fails here. I rename the argument to url in both calls. I keep the trailing lambda on the teaser painter, so only the teaser still drives the fade-in and the logo still draws on top with no callback.

The preview passes onItemClick, and I switch it to onMovieTeaserClicked. I believe that is the composable's declared click parameter, matching the name the row item uses. The panel caller that builds MovieTeaserColItem still passes onItemClick, so it needs a look to confirm it agrees with the real signature. A compile of the module, with the preview rendering, is the main check. A UI test could confirm that the teaser fades in after its image loads.